The contact address sheet's event and state types are being consolidated, so this validated-address handler no longer compiles. It still imports the event type from its old package and calls a view model method under a name it does not have. The handler needs to keep forwarding a validated address, tagged with its address type, to the sheet's view model under the new event API. Until then the sheet cannot build.

Today ValidatedAddressHandler is a two-argument function from an address type string and a ValidatedAddress to Unit. It imports ContactAddressEvent from `uievent` and calls `viewModel.handleEvent(ContactAddressEvent.UpdateValidatedAddress(...))`. The sealed interface now lives in the `events` package, and the other sheet call sites go through `viewModel.onEvent`. In the new set of events, the case that carries an id and a ValidatedAddress is `AddressVerified`.

So I switch the import, call `onEvent`, and send `AddressVerified(addressType, validatedAddress)`. The handler passes the address type into the field that `AddressVerified` names `id`. I need to confirm in the view model that `AddressVerified` reads that value as a type and not as an address id. I would rather not rename fields on the shared event just to fit this one caller. A test should check that invoking the handler makes the view model receive exactly one `AddressVerified` event carrying the same string and ValidatedAddress.